The mode 0 constructor of SectionContent takes parameters named primary, compact and secondary. None of these says what they are: a close callback, a busy flag that disables both buttons, and a callback that opens the receipt. Callers and readers have to work out the meaning from the rendering code. The constructor should name these roles plainly, and the class comments should explain what compact holds in this mode.

Today the mode 0 constructor copies its arguments straight into the shared fields primary, compact and secondary. In h, primary is cast back to q5.a_2 and given to the GradientButton labelled with R.string.close. The enabled state of both buttons is computed as !compact. So in this layout compact really means "busy", primary means "on close", and secondary is the receipt action. The field names come from the fact that the same fields serve both modes. In mode 1, primary is a List of ChargeMetric and secondary is r0.d0_2, so renaming the fields themselves would make the mode 1 usage misleading.

For that reason I leave the fields alone. I rename only the mode 0 constructor parameters to onClose, busy and onOpenReceipt, and assign them to the existing fields. I also update the class Javadoc and the inline comment in h so they say that compact holds the busy flag in mode 0. Parameter names are not part of the binary interface, so callers need no changes and the behaviour stays identical. It is worth checking that nothing relies on the parameter names through reflection, though that seems unlikely. A test would only confirm what is already true: with busy set, both buttons render disabled, and the close button calls the callback passed as onClose.